When a page's broadcast switches to another stream, such as from the live stream to its replay, the page keeps its current player and never loads the new stream. It should play the new stream on a fresh player, while the same stream should keep playing without being reloaded.

Today setPlaybackInfo keeps prismPlayer whenever its current source has the same id as the playback info's playerSource. For any other source it obtains a player (the handed-over one or a new one), releases the old one, and attaches the page's listeners. The id names the broadcast, not the stream. A live broadcast and its replay carry the same id but different addresses, so the replay source matches and the old player goes on playing the live stream. VOD addresses carry no id of their own, so the id cannot tell the two streams apart. I will compare source.uri instead, so that reuse happens only when the player already holds that exact stream. The KDoc should then say "stream" instead of "broadcast".

A test should pin down three things. The same address a second time prepares once, creates no second player and only calls play again. A replay address under the same id creates a new player, releases the first, and becomes prismPlayer. A playback info with no playerSource returns early and leaves the current player in place.